The G.723 audio player's fields are hard to follow. One field holds the clip's length in milliseconds, another holds the number of bytes to buffer before playback starts, and a third holds the clip's total byte size. Their current names suggest frame sizes instead, and the clip-size field has the same name as the per-frame size on the decoding task, so it is easy to confuse the two. The class also carries unused locals, empty branches and redundant expressions. The code should say what it means, and playback, seeking and header parsing must behave exactly as they do today.

Three fields hold the numbers that matter. `dataSize` is set from `dataLen` in `startOfData`. The header code turns it into a byte count: `24 * (dataSize / 30)` in mode 0, `45 * (dataSize / 30)` in mode 1. So it is a duration in milliseconds, and the result is the size of the whole clip. That result goes into `frameBytes`. Meanwhile `seekTo` uses `task.frameBytes` as the size of one 30 ms frame. The same name therefore means a whole clip on the player and a single frame on the task. `frameSize` is neither. It defaults to 1680 or 3150, and `buffer.available()` is compared against it before the first `startTask`, so it is a pre-buffer threshold.

My plan is to rename the three fields after what they hold. `dataSize` becomes `clipLength`, with a comment saying milliseconds. `frameBytes` becomes `clipBytes`. `frameSize` becomes `preBufferBytes`. Each use moves with its field: the `startTask` calls that pass the full clip size or `clipBytes - buffer.markPos`, the cached-size branch in `consumeFrame`, the `pendingBytes` setup and the pre-buffer check. Adding comments while keeping the old names would leave the clash with `task.frameBytes` in place, so renaming is the better fix. The `(int)` casts on the byte counts do nothing, since the arithmetic is already int, so I drop them.

While I am in the class I remove dead code. `seekTo` and `startTask` keep a local `val` that only ever returns a constant, so they can return 0 directly. In `update`, the local `type` is really the enabled mask passed to `setSensitive(this, 896, ...)`, so I name it `enabled`. The values -1, 512, 768, 384 and 256 stay as they are, and so does the fall-through from case -7 into default. Several other pieces are also dead: the `? true : false` ternaries, the `bbb` temporary before `readFully`, the `ba` temporary, and the unused `value` local in `mediaControl`.

One edge case needs care. In the header parser, `trackNumber` and `getPos` are never used, and the `if (getPos == 1)` body is empty. The reads themselves still have to happen. They move the stream forward and match the `readSize` updates, so I keep `istr.readShort()` and `istr.readByte()` as bare calls with short comments. Likewise, `readFully(new byte[skipRemaining])` must still consume exactly `skipRemaining` bytes. Dropping either kind of read would misalign every field parsed after it.

The renamed fields are public, so other classes could use them. Before renaming I need to search the project for `frameSize`, `dataSize` and `frameBytes` on this player. I also want to check whether anything sets these fields by name, for example from parameters. That check matters most for `frameBytes`, because matches on `task.frameBytes` must be left alone. I expect no outside users, but I will confirm rather than assume.

Tests should show that behaviour does not change. For a given `dataLen` in each mode, the computed clip byte count should equal the old formula. The pre-buffer default should still be 1680 or 3150 when `frameLen` is not positive. Playback should start only once available bytes reach that threshold. `seekTo` should return -1 for negative times and for offsets past `lastWriteIndex() - task.frameBytes`. After a seek, `startTask` should get the clip size minus `markPos`. `update` should pass the same masks to `setSensitive` for each status. A header containing the track-number and position fields should leave the stream positioned where it was before.